Several account flows misbehave. The sign-up password stays in the app's stored preferences afterwards, when it should only reach the mobile verification step. An SMS with a code shorter than four digits breaks auto-fill on the verification screen. Forgot-password ignores a mobile number: nothing is sent and no error appears. Change-password never sends the current password, so a wrong one is not rejected, and the doctor's form never checks that field at all. Fix these and extend the account tests so each behaviour is covered.

Today SignUp writes the typed password into preferences in two places, next to fullname, email and mobile. MobileVerification later reads it back from preferences to build the registration request, and nothing ever clears it. I want the password to reach MobileVerification as an Intent extra on the startActivity call in SignUp, and to stop writing it to preferences at all. A short-lived extra fits better than writing the value and clearing it after registration. Clearing would leave the value behind whenever the user abandons verification. The login path probably needs a look too, because the test will assert an empty "password" preference right after a patient logs in.

On MobileVerification, messageReceived collects the last regex match into otp_one and then reads charAt(0) onward. A code shorter than four characters fails there. An early return when otp_one is shorter than 4 is enough, and it leaves the fields untouched. In the test, "Your code is 12" should leave etOne empty. "Your code is 4812" should fill the boxes, with etFour holding "2". This replaces typing the code by hand, because it now exercises the real SMS path.

ForgotPass.submitForm only acts when the input contains "@" and passes validateEmail. The validateMobile block sits inside that branch after the request has already gone out, so a mobile number sends nothing and sets no error. I'll make it an else-if: input without "@" that passes validateMobile gets the country code prepended to forgotValue and then calls getForgetPass. The order matters because getParam reads forgotValue when it builds the request. The test sends the email first, asserts there is no error on etValue, then types "5550100" and waits for the matching reset toast.

ChangePass builds its params from the new and confirm fields only. It needs to send old_password from cetCurrentPass so the server can answer with "Current password is wrong". In ChangePassDr, submitForm calls validateNewPin twice and never validateCurrentPin, so I'll fix the first check. Both screens' eye toggles also share a single isHide flag, so showing one field can flip the others out of step. Checking each field's own transformation method keeps the three toggles independent. Separately, the social sign-up params use the key " image" with a leading space, which I'll correct to "image".

The tests should pin down several things. An empty stored password is expected after login and after sign-up. Registration must still succeed when the password arrives only through the Intent. The short-code guard needs coverage, and so does the mobile reset toast. A wrong current password must give the server's error toast before the correct one goes through. For the doctor, an empty current field must raise an error on cetCurrentPass.